The image-picker screens launch PictureSelector and match its result using a hard-coded request code of 188. That magic number is opaque, and it can drift from the library's own value. Both the launch and the result check should use the picture library's named request code, so the two stay in step.

Right now EBankStoreDataActivity ends its PictureSelector builder chain with forResult(188). Then onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and uploads the first compressed path. The literal means nothing to a reader. It also has to be typed the same way at both ends. BatchAddProductActivity has the same pattern in two launch sites and in a switch case. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that is why I use it rather than a private constant in each activity. It probably equals 188, so behaviour should not change, but I should check the library version to confirm that.

In each file I add the PictureConfig import. I replace the literal at every forResult call and at the matching check: the if condition here, and the switch case in BatchAddProductActivity. The switch case needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST should be a static final int, which is worth confirming. I should also search for any other activities that still use 188. A test should check that picking an image still reaches the upload path.